When the countdown ends and a run begins, the music callback should switch on the enemy waves and start the level's repeating timer using the scene's current wave object and level settings. Right now it uses the older wave-start call and the level's spawn interval, so runs may not start properly.

At the moment, when the countdown finishes, MusicStartCallback plays a random track if sum is greater than 3. It then calls enemyWaves.start() and builds a new repeating restartTimer from levelConfig.getSpawnInterval() and the scene's frameHandler. Next it registers that timer and calls onSceneReset(). The scene's enemyWaves is now a TrailParticles, and GameSprite already drives it through b() instead of update(). So the wave object's interface has changed. The call that switches waves on for a run is enable(), so I use that here. I don't keep a start() wrapper just for this one caller.

The level value that drives the repeating timer probably changes too, so the interval comes from getScrollSpeed(). The timer stays repeating and keeps frameHandler as its callback. GameSprite notes that enemyWaves can be null early on, and this callback dereferences it directly. I need to confirm that it always exists once the countdown ends. Each restart replaces restartTimer with a new reference, so I also need to check whether the old timer is unregistered before the new one is added.

A test should pin down four things. After the countdown, the waves are enabled. The timer's interval equals the level's scroll-speed value, and the timer repeats. onSceneReset() still runs. Music still plays only when sum is above 3.